The M8 test for Wi-Fi mapping skips the screen. Today it opens the mapping activity straight away and calls its requester directly: it saves a network for the first workplace, checks that the network comes back with that workplace, then removes it. A broken menu entry, a broken workplace picker or a broken save button would all get past it. I want the test to follow the manager's real path instead. He logs in, opens the Wi-Fi mapping entry from the menu, picks the "Matriz" workplace, checks a network that the phone can see, and saves. The network must then be stored against that workplace on the server.

Right now `salvarEExcluirWifi` logs Bruno in and opens `MapeamentoWifiActivity` with `Tela.abrir`. It builds a `WifiItem` by hand and drives `tela.wifiRequester.saveWifi` and `getLocaisTrabalho` through the `resposta` helper. So it exercises the REST layer and the stub server, but not the Activity's own behaviour. Nothing checks that the menu entry exists or that the workplace list leads to this screen. Nothing checks that the scanned networks show up as tappable items, or that `btn_salvar` sends the checked ones and closes the screen. The delegation test is being moved the same way, from requester calls to taps through `Toque`. So M8 should match it and come in through the UI.

The screen gets its networks from a real scan, so the test has to supply one. Under Robolectric I can grant `ACCESS_FINE_LOCATION` through `shadowOf(app)` and feed `ScanResult`s through the shadow `WifiManager`'s `setScanResults`. I'll build one network: SSID "Padaria", BSSID "aa:bb:cc:dd:ee:ff", 2412 MHz, level -50. The public `ScanResult` constructor and fields are deprecated, so that spot needs a `@Suppress("DEPRECATION")`. The permission has to be granted before login, because the activity probably checks it as soon as it starts. If the check fails, no list ever appears. Whether the screen also wants location services switched on, or some other permission, still needs a look.

The path runs like this. `Login.entrar` returns the main activity. `Toque.menu(main, R.id.mn_main_mapear_wifi)` opens the mapping entry, and tapping "Matriz" picks the workplace. `Tela.seguir(main)` should then land on `MapeamentoWifiActivity`. I'll assert that with `Tela.descrever` as the message, so a wrong screen is easy to diagnose. The workplace picker seems to live on main, or in a dialog over it, which is why the tap goes to `main` before following. I'm inferring that from the flow and should confirm it. Next I tap "Padaria" to check it, tap `btn_salvar`, and wait on `tela.isFinishing`, which assumes a successful save closes the screen.

For the outcome I'd rather read server state than ask the app again. `CenarioGestao` needs a `wifis(localId)` accessor that returns the BSSIDs stored for a workplace. The test expects exactly `["aa:bb:cc:dd:ee:ff"]` for workplace 1, so "Matriz" has to be id 1 in the scenario, and the stub must start that workplace with no networks. `Toque` already serves the delegation test from this package. It must support `menu`, text taps and id taps, and I should check that a text tap can reach list rows inside this activity.

This test drops the removal half. Unchecking a saved network is a separate interaction, and the stated scenario is picking and saving. I'll remove the now-unused imports (`WifiItem`, the payloads, `assertNull`) and the private `locais` helper. The test should pin down four things: the menu leads through the workplace choice to the mapping screen, the scanned network is listed by SSID, saving finishes the activity, and the server holds exactly that BSSID for the chosen workplace.